Pinch-zooming an image background in either background editor does not line up with the background model and presenter that the rest of the editor uses. The scale handler calls a scaling method and sets an adjustments flag that no longer match what the background model exposes. The scale and the "modified" state should be stored the same way as for rotate and move, so the background reset and refresh keep working.

The scale branch of EditGestureListener runs once for BackgroundFragment2 and once for BackgroundFragment. Each calls scaleBy(f) on the presenter's SelfBackground, then stores hasCustomAdjustments() in hasAdjustments. It refreshes the view and shows the truncated scale percentage through showScaleText. The presenter's translate path keeps its state in the background's modified field; its comment says "modified is recomputed after each move". The scale path writes to a differently named field, so the pinch handler is out of step with how the presenter tracks changes. I am also renaming the presenter's methods to resetTransform, rotate and translate. In BackgroundFragment2 I am renaming showZoomTip to showScaleText and fadeOutZoomTip to hideScaleTextDelayed, so the listener's showScaleText call resolves for that fragment. BackgroundFragment still needs a check that it exposes a showScaleText with the same shape.

Both branches will use setScale(f) and assign modified. I am leaving the branches duplicated so each stays a small mirror of the other. One point needs a look: scaleBy sounds multiplicative and setScale sounds absolute. I have to confirm what the gesture passes as f, and what setScale does with it, so pinching does not jump or compound. A test should pinch on each fragment and check three things: bgProperty.scale matches what is expected for the given f, modified turns true away from the default scale, and the percentage text is (int)(scale * 100).